ChannelManager still relies on the unclear helpers zd2.a and d54.b, where the standard Kotlin runtime's empty list and null-safe equality check would serve. This makes the subscription-state setup and the backend lookup hard to read and maintain. It should use the standard Kotlin equivalents, with no change in behaviour.

Right now the constructor seeds the state by calling zp7 with zd2.a and a fresh gd8 null strategy, and then loads the persisted subscriptions from the store. Later, a loop walks state.a and picks the first ds3 whose hp7 id matches subscription.getId(), comparing with d54.b. From how these are used elsewhere, zd2.a is probably the shared empty list and d54.b a null-safe equals. Other classes are also to move to EmptyList.INSTANCE and Intrinsics.areEqual, so I'll do the same here for consistency rather than writing my own helper or calling Objects.equals.

The only change is which reference gets used. The loop still breaks on the first match, the null strategy is the same, and so is the loading order. I still need to check that zd2.a really is the empty-list singleton and that d54.b treats nulls the same way areEqual does. I'll also look for other callers of both in the project. A test should confirm that a fresh manager starts with no backends, and that the lookup returns the matching backend, including when ids are null.